The chat tab's session selection goes stale in three ways. If the selected session drops out of the session list, nothing is shown instead of falling back to the first session. Tapping a stopped chip that is already starting fires a second start. If waiting for a new session to come up fails, the "launching" state never clears. Selection and startup state should stay consistent.

Today `currentKey` is `selectedKey` whenever that is non-null, and only falls back to the first entry in `client.sessions` when nothing was ever picked. Once a chosen session disappears from the list, `currentSession` resolves to null even though other sessions exist. I will keep `selectedKey` only if some session in `client.sessions` still has that key, and otherwise use the first session. That is simpler than clearing `selectedKey` from an effect watching the list. It also means that if the session comes back, the user's choice applies again. The chip's `onClick` starts any stopped session, so a second tap while it is still launching calls `startSession` again. I will also require `launchingKey != s.key` before starting.

In `handleDirective`, `setLaunchingKey(null)` runs only after `client.waitUntilUp` returns. If that call throws, control goes to the catch block, and the placeholder stays in its launching state. Wrapping the wait in try/finally clears the key either way, and the existing catch still sets the banner. A test should cover three cases. A removed selected key falls back to the first session. A double tap during launch starts once. A failing `waitUntilUp` leaves `launchingKey` null with the banner set.